The direct conversation screen has two unfinished pieces. Its info line never changes: after tapping send, nothing tells the user that the message is on its way until it shows up in the list. Opening a conversation also does not tell the system it was used, so the launcher and share sheet never rank that conversation's shortcut. The info line should say "Sending…" while a message is being posted and disappear once it is posted. Opening a conversation should report its conversation shortcut as used.

Right now the activity's setup has the launch of ReactionTextUpdater (kind 1) for infoText commented out. The comment says it waits because that updater is the reactions sheet's, whose state is the conversation's opened warnings and media and not the info line's text. The call to openConversation(conversationRef.id) is commented out too, and the comment says it waits for openConversation. Both gaps are now ready to close. ReactionTextUpdater is being changed to map ConversationViewModel.sending to the conversation_sending string, or to null, before handing it to ActionRunnable2. So I can restore the launch as it stands, with its lifecycle scope, the kind byte 1 and flag 3. I only need to rewrite its comment to say what kind 1 now shows. ActionRunnable2 probably hides the view on null, and the test will confirm that.

For the shortcut, ConversationRef now has an id: the account names without '@', lowercased, sorted and joined by commas. The view model uses the same key when it has no status id, so the shortcut and the stored page then match. I'll add a small public openConversation(String id) that calls AppHelpers2.reportShortcutUsed with requireAccount().id and the key. The shortcut id then reads "conversation:<account id>:<key>". I keep this as a method on the activity and don't inline it, so the call site can stay where the commented code was. That call sits in the else branch after the uninitialized check, so it only runs once conversationRef exists. The one thing I need to know is that requireAccount() is safe to call at that point. I'll also add the two imports.

Tests should check that ShortcutManager's reported-used list holds exactly "conversation:<alice>:bob" after opening. After a send, the info line should become visible with "Sending…", and it should be GONE once the reply appears in the list.